SearchResultCallback no longer fits the APIs it depends on. SearchActivity now exposes its view binding as a plain property, not through a static requireBinding helper. The span-text builder also uses different names for committing a segment and for setting the text of the next one. The callback needs to match both so it compiles again. It must still show results and build the two-tone network-error message exactly as it does today.

Right now the results branch gets the recycler view through SearchActivity.requireBinding(activity). Everywhere else in the same branch it already uses activity.binding!!. The sibling search helpers, SearchTextWatcher and SearchBarColorCallback, are moving to activity.binding directly, and SpaceActivityShowLambda is doing the same with its own activity. So I read the binding as a property on the activity and show resultRecyclerView through it, the same way the other helpers do. Keeping the old static call would mean keeping a helper the rest of the code is dropping. I'm leaving the existing binding!! calls as they are. The one line I change follows the other callers and drops the !!, which probably means binding is non-null now. That still needs a check.

In the network-error path, SpanTextBuilder's flush() and text become appendPendingText() and pendingText. The order of calls must stay exactly the same. Commit whatever is pending, set the title with color_F3F3F3, commit, set the "\r\n\r\n" separator with no colour of its own, commit, set the detail with color_999999, then do a final commit before reading builder. If any call moves, a colour can land on the wrong segment. A test should check that the title and detail spans get their colours and the separator stays uncoloured.